The album loading code calls LoaderManager through short, unclear method names like a and b. From the call site alone you can't tell which call starts, restarts or destroys a loader. The calls should read as the real LoaderManager operations so the loader lifecycle can be reviewed and maintained safely.

In AlbumMediaCollection, release() calls loaderManager.a(2) and clears callbacks. load() calls a(2, args, this) the first time and b(2, args, this) on every later call, because the loaderStarted flag is never reset, not even by release(). The comments only say the ids must match and that the first call takes the first manager call and later calls the second. The names don't carry that, and the same a is overloaded for both destroy and init. AlbumCollection uses the same a with id 1 for destroy and init, but its load() always calls a(1, null, this) and never b. I'll switch to destroyLoader, initLoader and restartLoader in AlbumMediaCollection, and to destroyLoader and initLoader in AlbumCollection.

I'm keeping this a pure rename. Ids 2 and 1, the branch on loaderStarted and the order of clearing callbacks all stay as they are. Whether loaderStarted should be cleared on release is a separate question I'm not touching here. The other call sites that change with this still need a look so the mapping matches everywhere. A test should pin that the first load() reaches initLoader with id 2, later loads reach restartLoader, and release() destroys id 2.